Sync needs to know every solve tag the device holds, including soft-deleted ones, and needs to turn raw tag rows into tag objects. Today the tag queries only list tags with deleted=0, and their row mapping cannot be used from outside. Without this, sync cannot compare tag ids against the server or decode unsynced tag rows correctly.

Right now SolveTagQueries.selectAll returns only rows WHERE deleted=0, and it maps each row with a CommentListContinuation (variant 4) that is built inside the call. So nothing outside the class can reach the mapping. A sync pass needs two things the current queries lack. First, the full set of tag sids, deleted rows included, so it can tell which ids exist locally. Second, a way to map rows from the new unsynced-rows query (status != 1, with the same column order as selectAll) into SolveTag objects. I'll add a sid-only query with no deleted filter, whose mapper reads column 0 as a string. That's cheaper than selecting whole rows and discarding the other columns.

For the mapping, I'll expose a method that delegates to the same CommentListContinuation rather than copying the column reads. That way the column order stays in one place. SidQuery's constructor also needs to take a general Function1 mapper instead of the concrete type.

A test should pin down three things. The sid list includes deleted tags. The mapper builds the same SolveTag as selectAll does for the same row. selectAll still hides deleted tags.